The core API client classes in the coreapi package, starting with CoreSlotsApiClient, are hard to read and maintain. They refer to the injection annotation, the GraphQL client and the Optional wrapper through short, unclear names such as `a`, `b` and an `n1` alias. Anyone reading or extending these clients has to guess what each one means. The goal is for these clients to use the real, recognisable types: the standard inject annotation, the Apollo client and Apollo's Optional. Behaviour and wiring should stay exactly as they are.

Right now CoreSlotsApiClient is built through a constructor marked with an annotation imported as `a` from `sv0`. It takes a `@CacheTypeMarker` client typed as `b` from `wj`. Every Optional value in its queries and mutations goes through `n1`, an import alias of `com.apollographql.apollo3.api.Optional`. This covers the available-slots date range and pagination cursor, exhibitor and people ids, the by-day query, first-available, and both slot-disabling updates. The code works, but nothing in the names tells a reader what they are. A mistake in this layer would be easy to miss.

The fix is to spell things out. I'll annotate the constructor with `javax.inject.Inject` and type the client as `com.apollographql.apollo3.ApolloClient`. I'll also import Optional under its own name, so every `n1.Present` becomes `Optional.Present` and every `n1.presentIfNotNull` becomes `Optional.presentIfNotNull`. I could keep a short alias for brevity, but that keeps the very ambiguity I'm trying to remove. Optional is short enough already. I'll import the types at the top of the file instead of writing fully qualified names inline in the signatures, which also matches how this file already imports `java.time` and coroutine flow types. While I'm in the imports, I'll move the `shared` LocalDateRange and ZonedDateTimeRange imports into sorted position.

Nothing about behaviour should change. `Present` and `presentIfNotNull` are the same calls, now under their real name. `afterCursor` still becomes absent when it is null. PAGE_SIZE still goes in as `first`. The UTC conversion through `withZoneSameInstant(ZoneOffset.UTC)` in the range update stays as it is, and so does the `atStartOfDay(zoneId)` handling in the by-day query. The one real question is whether `b` and `a` really are ApolloClient and javax Inject. The `n1` alias clearly is Apollo's Optional, and `client.query(...)` is fed Apollo operations and then `.toSuccessFlow()`. Still, I'll confirm that `toSuccessFlow` and `executeMutation` in the graphql package accept ApolloClient and its call types, and that the DI graph provides an ApolloClient qualified with CacheTypeMarker. If the dependency module still binds the `wj.b` type, injection breaks at build time rather than at runtime, so that's where to look.

This isn't just one file. CorePersonApiClient, InvitablePeopleApiClient, CacheDao and the sessions client all use the same annotation, client type and `n1` alias. Some of them also use an `x01` Flow type, written as `i` or `Flow`, which should become `kotlinx.coroutines.flow.Flow`. I'll convert them all together so the package is consistent and the graph resolves. Other callers that mention `wj.b` or `x01.i` probably need the same treatment, and I'll search for them.

CacheDao already imports Inject and Flow by name rather than aliasing them, though those names still point at the unclear packages. CorePersonApiClient writes fully qualified names inline in its constructor and return types, so its imports barely change. In each file I'll pick whichever form keeps the edit small, and just make sure no stray `n1` reference is left, since any leftover would fail to compile.

For tests, the main guard is the build and DI resolution. Beyond that, I'd like a unit test with a fake or mock ApolloClient that checks what variables the queries send. It should check that `getAvailableMeetingSlots` with a null cursor sends an absent `after` and a present `first` of PAGE_SIZE. It should also check that the range-based update sends its start and end in UTC with `isDisabled` set to the negation of `available`. That pins down the fact that renaming the Optional calls left the wire payload unchanged.